The event-deletion entity now calls its calendar field `calendarId` instead of `syncCalendarId`, but its DAO still reads and writes the old name. The DAO needs to follow the new field name. The stored `_sync_calendar_id` column and how it is read, merged and written must stay exactly as they are. Otherwise the DAO stops building, or loses the calendar id of recorded deletions.

Today `EventDeletionDao` fills `syncCalendarId` in four places. The cursor read puts column 3 into it, or null when that column is null. `mergeValues` copies it when the `_sync_calendar_id` key is present. Both value builders put it back under `_sync_calendar_id`. The plain builder skips it only on a partial update with a null field. The filtered builder also requires `updateColumns` to be null or to contain that column. All four need to point at `calendarId`. The column name stays the same, so no schema change or migration is needed. Renaming the column to match the field would be a larger change touching stored data, and that is not the goal. The null checks, partial-update behaviour and column filtering keep their exact form.

Beyond this file, the `EventDeletion` type itself probably needs the rename. Any callers that touch `syncCalendarId` still need a look and an update. Sibling DAOs in the project are being reworked at the same time, but this one only needs the single rename. `syncAccount` and the other fields stay as they are.

A test should cover the full path: a round trip through `toValues` and `mergeValues` keeps `calendarId` under `_sync_calendar_id`. A cursor row with null at column 3 yields a null `calendarId`. A partial update with a null `calendarId` leaves the key out. The filtered builder drops the key when `updateColumns` lacks `_sync_calendar_id`.